When the configured JDBC field handler chain has no entries, EjbRuntimeFieldMapping ends up with an empty chain, so field values get no handling at all. An empty configuration should fall back to the default handlers. Separately, the shared class-name cache behind getClassName should behave correctly when several threads call it at once.

The static initialization copies each entry of the configured handler list into s_handlerChain, casting each one to IJdbcFieldHandler. If that list is empty, the loop produces a zero-length array and nothing later replaces it, so every field passes through no handlers. The fix is to check the length right after the copy and, when it is zero, assign s_defaultHandlerChain. Doing this inside the existing try means a failure during the copy still goes to the existing catch. Only a truly empty result triggers the fallback, so a deliberately configured chain is left alone.

getClassName reads s_classNamesMap and, on a miss, computes and stores the name. That check-then-put on a static map has no locking. Making the static method synchronized is the simplest fix and covers the whole lookup-and-insert. The lock contention should be small because the map is just a cache. Tests should pin down that an empty configured chain yields the default handlers and that concurrent getClassName calls return consistent names.